The place records that drive the navigation search screens (the last place, recent places, search suggestions and selected cities) are typed against the old location data class, which no longer matches the item type the route history store and list adapters are moving to. These screens need to work with the shared parcelable item type, so one place object can flow from the store through the adapters to the map and back without conversion. Behaviour must stay the same: city filtering of recent places, favourite toggling, item clicks, map centring and the empty-state display should all work as they do now.

Right now this fragment handles every place as `LocationData`. `loadHistory` builds an `Observable<List<LocationData>>` that reads `getLastPlace()` and `getRecentPlaces()` from `RouteHistoryStore` and keeps only the places where `lastPlace` is null or `lastPlace.isSameCity(e)` holds. `toggleFavorite` and `onItemClick` get a `LocationData` from `adapter.getItem(position)` and return early on null. `onItemClick` also reads the last place and checks `isInValid()` before setting `pendingResume` and opening POI search. `showHistory` takes a `List<LocationData>`, and `centerMapOn` takes a single one.

The need is a type change. The store and the adapters are moving to hand out `ParcelableItem`, so every caller that holds their results in a `LocationData` variable stops compiling. The methods this code depends on, `isSameCity`, `isInValid` and `getCity`, need to exist on the new type with the same meaning. I should check that on `ParcelableItem` itself before I trust the call sites.

Java has no type alias, so I can't keep `LocationData` as a second name. I could keep the old class and convert at each boundary, but that copies objects on every list load and click, and it lets two representations of one place drift apart. Changing the declared types at the call sites is the smallest fix. It keeps the logic exactly as it is and only swaps the import and the declarations. That covers the lambda's `ObservableEmitter` type, the local lists, the `showHistory` parameter and the `centerMapOn` parameter.

The edge cases are the ones already handled, and they must keep their exact form. A null `lastPlace` in the filter still lets every recent place through. A null item from the adapter still returns early. An item that reports `isInValid()` still stops map centring. Since only the types change, none of these conditions move. The same change has to reach the other users of the store: `NaviDestSearchActivity` (history loading, keyword results, favourites, selection, `loadStations`), `SearchDialog` (results, history, item clicks, the last-station lookup) and `CitySearchActivity` (`onCityResult` and the last-place label). It probably also reaches the adapters' `getItem`/`setData` and the suggestion callback of `RouteNavigator.searchSuggestions`, which I still need to go through.

For tests, the build passing across all these classes is the first check. After that I want to confirm that recent places are still filtered to the last place's city and that all of them come back when there is no last place. I also want to confirm that a null adapter item on click or favourite toggle is a no-op, and that `centerMapOn` ignores an invalid item. If `ParcelableItem` goes through intents, a parcel round trip that keeps the city and validity would be worth covering too.